Our hand-written Moshi adapters report null and missing JSON fields through several separate copies of a `JsonFieldErrors` helper, each in a different package. The privacy-settings, configuration, translation, chat, user and location models should all report these errors the same way Moshi's own adapters do. That keeps messages consistent and means one less duplicated utility to maintain.

Today `IsRejectAllButtonEnabledStatusJsonAdapter` imports `JsonFieldErrors` from `jsonsupport`. Its siblings import the same-named object from `jsonutil`, `moshiutil` or `jsonerrors`. The adapter reads "key" and "value" with `stringAdapter`. It throws `unexpectedNull` as soon as either comes back as an explicit JSON null. After `endObject` it throws `missingProperty` for any field that was never set, so both fields are required. The logic is sound. The problem is that the error helpers are duplicated across modules and can drift apart.

Rather than merge them into one project helper, I'll call Moshi's `com.squareup.moshi.internal.Util`. It already exposes `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape, and every module here already depends on Moshi. The tradeoff is that it is an internal API, so a Moshi upgrade could break it. I keep the argument order exactly: "value__" is the Kotlin-side name and "value" is the JSON name. The null-versus-absent distinction also stays as it is.

Every other hand-written adapter using any `JsonFieldErrors` variant needs the same swap. Afterwards the local helper objects can probably go, once nothing else references them.

Tests should pin down three cases:
- An explicit null for "key" fails during reading.
- Omitting "value" fails after the object ends and names both `value__` and `value`.
- A complete object still deserializes.